The app's calls to the pczd appuser backend still use plain HTTP on port 8099, and the chat follow-up viewer fetches follow-up details and question lists the same way. The backend now serves these endpoints over HTTPS on port 8043. Every screen, including this one, needs to reach the backend there so that requests keep working consistently.

In ChatLookFollowUpActivity, both requests build a full literal URL with OkHttpUtils.post(). One fetches followUpDetails with the followUp_id in the JSON map. The other fetches questionList with plan_id. Both point at the http scheme on port 8099. The other activities and fragments that talk to the pczd appuser paths repeat the same pattern, each with its own hard-coded string. That is why the move to HTTPS on 8043 has to be made in every one of them.

A shared base-URL constant would be cleaner. Still, it is safer to keep each call site intact and change only scheme and port. Host, path, the "json" param and the callbacks stay exactly as they are, which keeps the edit mechanical and easy to review. The onError toasts are unchanged. Whether the OkHttp client accepts the server's certificate on 8043 still needs a look. A test should confirm that each endpoint here resolves to https on 8043 and returns the same JSON shape as before.